ChangePasswordLayout looks up its layout, views and title string through bare hex resource numbers. These are unreadable, and they break quietly whenever the resource table is regenerated. The class should refer to those resources by name, so it stays correct and readable.

Right now the constructor inflates layout 0x7f030017, finds the old-password field, the new-password field and the OK button by the IDs 0x7f0a0058 to 0x7f0a005a, and takes its title from string 0x7f0700a6. Nothing ties those numbers to the resources they are meant to be. If a layout, ID or string is added or reordered, the numbers shift. Then findViewById can return null, or a view of the wrong type and a ClassCastException, or the wrong title text. The casts are also fully qualified as android.widget.EditText and TextView, which is noise next to the short names the class already uses.

I'll switch to R.layout.change_password, R.id.change_password_old, R.id.change_password_new, R.id.change_password_ok and R.string.change_password. I'll shorten the casts at the same time. I'm doing the same sweep in ChangeUsernameLayout, CouponAdapter and the other classes that still use literal numbers, so the codebase is consistent.

The risk is choosing a name that doesn't match the value the number stood for. Before swapping, I need to check each name against the generated R class or the XML, and confirm those entries exist. A quick smoke test should inflate the screen, confirm all three views resolve and the click listener attaches, and check the title reads the change-password string.